The parameter type checks in the data view factory, and in several other places such as the JSON type parsing, struct sub-param creation, table cell editors and number-range editors, compare against bare integers like 2, 4, 6, 7, 10, 12, 14, 16, 17 and 26. Nobody can tell from reading these switches which type each number means, and a typo or a change to a type code would silently send parameters to the wrong contribution or editor. I want every such check to name the parameter type it means, with behaviour unchanged.

Right now DataViewFactory switches on raw integers in three places. registerContribution files a contribution into intParamContributions for 2, 4, 12 and 14, into floatParamContributions for 6 and 16, into stringParamContributions for 7 and 17, and into structParamContributions for 10 and 26. The lookup on param.getType() returns from the matching map using the same grouping. The branch that resolves an editor hint string picks ParamString, ParamInt, ParamFloat or ParamStruct's widgetFromString by the same numbers. The logic is fine. The problem is that the numbers carry no meaning, and the three switches have to agree by hand.

The other call sites tell me what the numbers are. The JSON manager maps "INT16" to 2, "INT32" to 4, "FLOAT32" to 6, "STRING" to 7 and "STRUCT" to 10, and the array forms to 12, 14, 16, 17 and 26. ParamStruct treats 26 as its array type. So the right fix is to refer to the type codes on Param by name: INT16_PARAM, INT32_PARAM, INT16_ARRAY_PARAM, INT32_ARRAY_PARAM, FLOAT32_PARAM, FLOAT32_ARRAY_PARAM, STRING_PARAM, STRING_ARRAY_PARAM, PARAM_MAP_PARAM and PARAM_MAP_ARRAY_PARAM. I could instead add private constants in each class or an enum. But per-class constants would just duplicate the mapping, and an enum would ripple through every getType() caller and the serialized int codes. Keeping ints and naming them on Param is the smallest change that removes the magic.

One Java constraint applies. Case labels need compile-time constants, so these fields must be static final ints with constant initializers. Otherwise the switches in this file stop compiling. I need to check how they are declared on Param. Each value must also equal the old literal exactly, or the grouping shifts without any warning. The STRUCT-to-PARAM_MAP naming is a little unclear, but the JSON mapping ties 10 and 26 to structs and ParamStruct.isArrayParameter ties 26 to them, so the struct maps keep them.

Order inside a case group doesn't matter. The hint-resolution switch lists INT32_ARRAY before INT16_ARRAY, and that is harmless. The default branch of that switch and the final return null in the lookup stay as they are, so unknown types still fall through the same way. I'm not touching the widget hint values themselves. ParamEditorNumberRange still sets widgetToUse = 6, and that is a widget code, not a type code, so renaming it here would be wrong.

The same replacement has to happen in the other places that compare types: the JSON type parser, ParamStruct's sub-param construction and isArrayParameter, RememberSelectionJXTable's range fallbacks, and ParamEditorNumberRange. Some further files probably need it too, and I should search for getType() compared against these literals. There is a stale comment in ParamStruct mentioning "type 14" and "type 4", and one in ParamEditorNumberRange mentioning "Types 4/14". They are still accurate but could be reworded later.

For tests, I want a check that each named constant has its historical value (2, 4, 6, 7, 10, 12, 14, 16, 17, 26), since persisted and JSON-derived types depend on that. For DataViewFactory, I should register a contribution under each type and widget hint, then confirm that a param of the sibling scalar or array type gets the same contribution back, and that an unknown type yields null. A test on the hint-resolution path should confirm that each type family uses its own widgetFromString.